Collapsing a group in the hierarchy list goes wrong when one of its child groups is also expanded. The grandchildren stay on screen, or the wrong rows get removed, and the list gets out of step with the adapter. Collapsing a group should hide everything beneath it, at every depth.

Right now the collapse branch calls items?.removeAll(children) and notifies a removed range of position + 1 with length children.size. That is only correct when no child is itself expanded. If a child group is open, its own children sit in the rows after it. They survive the removeAll, and the range notice covers the wrong rows. The RecyclerView then disagrees with the backing list. removeAll also matches by equality, so it could drop equal items elsewhere in the list.

My plan is to walk the group recursively. I count every visible descendant and mark expanded child groups as collapsed as I go, so that reopening the parent shows only its direct children. I then clear that exact contiguous sublist starting at position + 1 and notify that same count. This relies on the expand branch inserting rows directly after the group, and I reword the comment saying so. A test should expand a nested group, collapse the outer one, and check both the remaining items and the notified range.